The data-binding adapters for the toolbar and RecyclerView are hard to read. Local variables are named after the method that produced them (findViewWithTag), so the title label and the back view can't be told apart. The divider adapter takes a Drawable but calls it resId, as if it were a resource ID. It also passes a bare 1 for the orientation. Please rename these so each name says what it holds, with no change in behaviour. Other files in the project are being cleaned up the same way.

Each toolbar binding adapter looks up a child by tag and stores it in a local named findViewWithTag. toolBarText and toolBarTextColor both fetch the TextView tagged "toolBarText" and set its text or colour through a safe call. toolBarBack fetches the view tagged "back", shows it and attaches BackClickListener when back is true, and otherwise sets it to GONE. verticalDivider builds a DividerItemDecoration with a literal 1, which a comment explains means vertical. It then sets the drawable from a Drawable parameter oddly called resId. None of this is wrong. The names just describe how a value was obtained, or suggest the wrong type, rather than what it is.

I'll rename the locals to title and backView, and the Drawable parameter to divider. I'll also replace the literal with DividerItemDecoration.VERTICAL, which makes the explaining comment unnecessary. I'm not touching the logic: the null checks, the GONE versus VISIBLE choice, and the shared listener object all stay as they are. I'm also leaving the existing behaviour where every verticalDivider call adds another decoration. Fixing that is a separate matter, and the comment already records it.

These are top-level functions annotated with @BindingAdapter. Layouts bind to them by attribute name, not by Kotlin parameter name, so renaming parameters and locals should not affect any XML. The Log.e calls keep their current messages. No new tests are needed, because behaviour is unchanged. A compile and a quick check that the toolbar title, its colour, the back button, and the list dividers still render would confirm it. Other files get similar renames, such as databing becoming dataBinding in ChallengePunchUI.